The shared Robolectric test base makes it hard to test the main screen's account tab. Lookups by id run against the whole window, so a test can't be sure it is reading the view on a given pager page. The only way to open the main screen is as the single demo client. The fake server data also lacks a client whose balance and spending differ from the existing ones. Upcoming tests for the account tab, changing clients and setting a budget need to work within one tab and log in as other clients. Without that, those tests are fragile or can't be written.

Right now the base class builds the fake server's data from a text block. It has three clients, a manager and some campaigns and keywords for uid 1001. `openMainAsClient` logs in as demo_client with a fixed password, builds `MainActivity` from the resulting intent and waits until `R.id.client_name` on the decor view reads "demo_client". Tests then call `findViewById` on the whole activity. That works while each id appears once and the test doesn't care which page it is on. It gives no handle on the account page itself.

The new account-tab tests want to hold that page as a `View` and read the day budget, balance, days-left and refresh icon from it. I add a `tab(main, idInTab)` helper. It finds a view known to live on the page, such as `R.id.switch_yesterday`, then walks up through parents until the parent is a `ViewPager`. The view it stops on is the page. I anchor on an id rather than indexing the pager's children, because `ViewPager` child order follows what has been instantiated, not the tab order, so indices are brittle. Walking parents also avoids going through the adapter. The import is the support-library `ViewPager`. I still need to confirm the main layout uses that class and not some other pager, or the `instanceof` check never matches.

There is an edge case. If the id isn't inside a pager page, the loop keeps climbing. It ends on a null view or a parent that isn't a `View`, so a misuse fails with an exception instead of quietly returning the wrong view. That is acceptable in a test helper. Callers should also pick an id unique to the tab they want, since `findViewById` returns the first match.

To log in as someone else I split `openMainAsClient` into a general `openMainAs(name, password)`. It does the same client login and waits for `client_name` to show the given name. `openMainAsClient` then just delegates with demo_client's credentials, so existing callers are unaffected. The change-client test does its own manager login and list pick. It uses `tab` to wait for the name and budget of the picked client, so it doesn't need this helper.

For data, I add a fourth client, east_store (uid 1004). It has a 600.00 balance, zero budget and its own domain. It gets one enabled campaign, Delta (id 2401), and one keyword with a single day entry written inline rather than through `days(...)`. That client is probably meant for a days-left or balance case that the demo_client figures can't reach. I keep it outside the manager's client list so the manager tests still see exactly two clients, which the back-key test asserts. Its client row follows the existing clients and its campaign and keyword rows go at the end of the block, so existing ids and ordering don't shift. The tests that use these pieces should pin down that `tab` returns the page containing the anchor, and that `openMainAs` waits for the right name before returning.